Several Robolectric test classes each keep their own private copies of the same view helpers. These cover collecting the visible texts under a view, finding a view by its text and clicking it, and firing a SwipeRefreshLayout's refresh listener through reflection. The copies have already drifted apart: one handles a null view and the others don't. CompetitionTest even inlines the reflection hack. The helpers should have one shared definition in the test driver, so that every test class behaves the same and a fix only needs to be made once.

Today CompetitionTest has its own private texts(View), which skips invisible views, keeps non-empty TextView texts and recurses into ViewGroups. Its refresh test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. NewsTest and ContentTest each carry near-identical texts, find and click helpers, and NewsTest also has a swipeToRefresh wrapper. ContentTest's texts returns an empty list for a null view, while the other copies would throw. AppDriver already gathers texts for a whole activity through a private collect method that walks the decor view.

I'll make AppDriver the single home for all of this. It gets a public texts(View) that tolerates null, and texts(Activity) delegates to it. It also gets find, which returns the matching TextView, click, which walks up the parents to the nearest view with click listeners, and swipeToRefresh, which wraps the reflection and turns a ReflectiveOperationException into an AssertionError. CompetitionTest then statically imports texts, calls AppDriver.swipeToRefresh on today.mSwipeRefreshLayout, and drops its SwipeRefreshLayout and Field imports. The same cleanup applies to NewsTest and ContentTest. Their now-unused imports have to go, and other test files probably deserve a look for more copies.

Taking the null-tolerant version as the shared one is the deliberate choice. It is a superset of the other copies' behavior for non-null views, so existing assertions stay valid. The refresh test in CompetitionTest should still see the status move to IS_LOADING right after the swipe and later reach FINISHED_LOADING. That checks that the shared helper really fires the listener. The refresh animation never completes under Robolectric, so tests shouldn't wait on it.